The keyframed track classes no longer agree on the vocabulary of their shared base. The sprite motion track, the rectangle tracks and the colour track each call the parent's keyframe lookup, progress ratio, owner reference, "already processed" guard and bounds accessors by different names. They also use different names for the sprite-metrics helpers and for the preload call. The sprite motion track should be brought onto the same shared base and names as the others. Its behaviour should stay exactly the same, so the track family can be maintained and extended as one.

Today the sprite motion track extends Track and leans on it for a lot. It reads `finished` as its early-out guard and `animation.enabled` to decide whether to show anything. It calls `Track.findKeyframes` and then reads the static `currentKey`/`nextKey`, and gets its ratio from `Track.keyProgress`. It exposes its box through `getLeft`/`getTop`/`getRight`/`getBottom`, and `render` draws through `metrics.draw`. The sibling tracks are moving to a base called PositionedEntity. There they use `updated`, `owner`, `findKeyframe`, `keyPrev`/`keyNext`, `interpolate` and the `getX2`/`getY2`/`getWidth2`/`getHeight2` accessors. The colour track shows that `Metrics.boundsBox` and `SpriteArchetypes.enableHit` are the names the rest of the code now uses. This class is the odd one out, so I'll move it over and keep the logic untouched.

The rename has to cover everything this class touches, not only the superclass. The preload loop in the constructor switches from `SpriteCache.preload` to `SpriteArchetypes.enableHit` with the same arguments. The Metrics calls follow that class's current names. `setPosition` becomes `setOffset`, `setSprite` becomes `setSequence`, and `setAnimation` becomes `restart`. `computeAnimationBounds` becomes `computeAllBounds`, and `startAnimation` becomes `initSequence`. `frameCount()` becomes `getFrameCount()` and the `frameDurations` array becomes `frameTimes`. `setFrame` becomes `seekFrame`, `computeFrameBounds` becomes `computeBounds`, and `draw` becomes `paint`. The static `bounds` array becomes `boundsBox`. The lerp helper moves from `Engine.interpolate` to `Display2.interpolate`. The inherited anchor helpers `resolveX`/`resolveY` become `alignX`/`alignY`. The overridable `render` becomes `draw`, to match what the base dispatches. All of these should be one-to-one renames. I still need to confirm each new method has the old signature, especially `initSequence` taking the direction, visibility byte and 0.

I'm choosing a pure rename over also folding this class's private cache logic into the base. The motion track has its own prev/cur bounds caching: it reuses the swapped values when a frame/direction pair was seen one key earlier. It also has its own walk back over identical keys to keep the frame clock running. Merging either of those would risk changing timing. Keeping the arithmetic byte-for-byte means the only risk is a name bound to the wrong member.

There are several edge cases to keep exactly as they are. The 10-bit fixed-point shifts stay as they are. So do the `& ~4` and `& ~1` masks on the x and y resolves, and the rule that the same bits zero the anchor offset on that axis. The frame search keeps its inclusive `>=` comparison against each duration and its modulo wrap once all frames are passed. It also keeps the known divide-by-zero if durations sum to zero; I'm not touching that here. A `keyPrev` of -1 or an inactive key must still clear `ready`. I should check that the base's `updated` flag has the same meaning `finished` had, namely that processing is done for this pass. The shared `keyPrev`/`keyNext` statics must come from the same lookup rules as before, or every track would drift together.

Other callers of the old names will need updating too. That includes whatever reads `getLeft`-style bounds or calls `render` on this track, and any other user of `SpriteCache`, `Engine.interpolate` or `Metrics.bounds`. A full compile will find most of them. A virtual-dispatch mismatch, such as `draw` not actually overriding the base method, would compile and silently never draw, so I need to check that specifically.

For testing, I'd load a track with a few keys and sample `update` at key times, at midpoints and before the first key. Then I'd assert the four bound accessors and the ready state against values recorded before the rename. A second case should run several identical keys in a row, with frame durations like 100 and 50, and check that elapsed 120 picks frame 1 and that the clock continues across keys. Finally, `draw` should paint only when ready, at the owner's offsets.